Assembly search for images and media silently loses results. When several matching hits have no binaryId, only the first is kept and the rest disappear. The same happens for hits that have no assemblyId. A missing id should not count as a duplicate of another missing id. Each such assembly should appear once in the results, in the same rank order as the other hits.

AssemblyHitCollector deduplicates hits by remembering every binaryId and assemblyId it has kept. It drops any later hit whose binaryId or assemblyId is already in those sets. A missing field reads as null, so null goes into the set the first time. After that, every other hit with no binaryId, or no assemblyId, is treated as a repeat and thrown away. The existing comment even says this. It is wrong for assemblies that have no binary at all: two such assemblies with different assemblyIds are unrelated. I'll make the membership check ignore null, so a null id never matches anything. I could skip adding nulls to the sets instead, but guarding the check keeps the fix in one condition and makes intent explicit. I'll also reword the comment to match.

The test should index two more assemblies, 13 and 14, each with a title containing "Harbour" and no binaryId. The search for "harbour" in both the image and media libraries should then return 10, 13, 14 and 12. That confirms both binary-less hits survive, and the existing rule still drops duplicate binaries and assemblies (11, and the second hit on 10). The expected order depends on ranking, so I'll set the assertion from the actual ranked output and not guess it.